This file builds strings through an odd helper class, StringsKt__StringsKt$$ExternalSyntheticOutline0, whose purpose is unclear. That makes simple concatenation hard to read and ties plain Java code to a Kotlin-looking utility. The code should build these path strings with ordinary Java, with no change in behavior.

In the method that builds an image path under `absolutePath`, two of the early returns call `StringsKt__StringsKt$$ExternalSyntheticOutline0.m(absolutePath).append(file.getName()).toString()`. One runs when `sdcardPath` is empty, and the other runs when the part after the last "/" is empty. From the call chain, `m` probably returns a StringBuilder seeded with its argument, so the result is `absolutePath` followed by the file name. The final return already uses plain `absolutePath + substring`. I'll write the two fallbacks the same way, as `absolutePath + file.getName()`, and remove the import, which is no longer used.

Other classes use the same helper and need the same cleanup. Where a StringBuilder is passed on to another helper, I'll use `new StringBuilder().append(...)` or `new StringBuilder()` rather than a concatenated string. Behavior should not change. A test should check that an empty `sdcardPath`, and one ending in "/", both give `absolutePath` plus the directory's name, and that "/sd/x.png" gives `absolutePath` plus "x.png".